When the server answers a payment request with a failure code, the response usually has no body. The payment screen should still show the right message for each failure code, and for a network error, instead of tripping over the missing body. Today's test hides this because it always sends a body.

The presenterMapsCodes test fakes the repository so it calls onNext with a ResultContent<ResultAlipayBody> built from JSON. It sends an empty body:{} for every response code, and calls onError with an IOException when the code is null. Real failure replies probably carry only the head. So any place in the pay presenter that reads getBody() before or without checking the response code would probably hit a null. The test never exercises that, because the fake always supplies a body. I'd rather make the fake match the real server than keep padding it. The presenter then has to read the body only on 00000, which matches the rule in the test's comment that the balance shows only on 00000.

Dropping body from the fake affects every code, 00000 included. I still need to check what the test expects for that case, and whether the presenter copes with a success reply that has no body. The same missing-body pattern appears in the other changes: login's autoLogin is now tested with bodiless 39999 and 30003 replies, and the float gift's showGiftInfo is tested with a missing or very short bannerDownUrl. The test should pin down each message shown for a non-00000 code and for a network error, with no exception thrown.